Our Compose recompose lambdas normalize their `changed` flags with a homegrown `BitMixer.mixBits` helper. The runtime already provides the canonical routine for this. The lambdas should produce exactly the flags the Compose runtime expects, so skipping and restart behaviour stays correct and does not depend on a private copy drifting from the library.

Some restart lambdas here, such as the two branches in `ActionLambda.invoke`, force bit 0 onto the stored `changed` value, pass it through `BitMixer.mixBits`, and then call the composable (`photoSection`, `NotificationsLayout`) with the result. The mixing step is the runtime's job. `BitMixer` is our own reimplementation, so any divergence from how the runtime transforms changed flags on restart would quietly affect skipping. I am switching every call site to `RecomposeScopeImplKt.updateChangedFlags` and adding the import in each file. I keep the surrounding expressions as they are: `| 1` where it exists, constant arguments like 1, 7 or 49, and the second flags word passed unmodified. Only the function that does the mixing changes.

This touches many lambda files, not just this one. Once no callers remain, `BitMixer` can probably be deleted, but that needs a project-wide search first. A test should check that a lambda like `ActionLambda` forwards `updateChangedFlags(changed | 1)` to its target. It should also confirm that argument order is preserved, for example `NotificationsLayout` receiving text, first, second, onClick, modifier.